Several places reach the object-type registry (DBObjectDescriptors) by class name through reflection. This hides the dependency from the compiler and wraps the registry's own failures in reflection exceptions. They should call the registry directly so that misuse shows up at build time and its errors stay readable.

Right now getDescriptor in DatabaseObjectsSearchController loads oracle.sysman.emo.adm.DBObjectDescriptors with Class.forName, looks up getDescriptor(String, EMConnection) and invokes it. It catches every Exception, logs it and returns null. The same pattern appears in DBController.getCommandHandler and DBObjectCommandHandler.getObjectClassName, and PLSqlObject loads its XML initializer by name in the same way. The comments explain the indirection by the registry loading every area's object-type classes. Still, the compiler cannot check the method or its signature, and a real failure inside the registry reaches the catch wrapped in an InvocationTargetException.

I am replacing the reflective call with a direct call to DBObjectDescriptors.getDescriptor(otype, conn). The catch narrows to RuntimeException, since the direct call probably declares no checked exceptions. That needs checking, or it will not compile. A registry failure should still log and return null, and an unknown type still returns null from the registry. I also update the doc comment so it no longer says the registry is reached by name.

Tests should pin down three cases: a known otype returns its descriptor, an unknown one returns null, and a registry that throws yields null after logging.